A PreGameInvite event whose extra JSON carries step_id as a bare number, such as {"step_id":18}, never reaches AppsFlyer or Facebook. Only quoted values like "18" work. A numeric value should be reported exactly like its quoted form, so that games passing numbers are not silently dropped or broken.

Today `event` parses the JSON into a `LinkedTreeMap` and casts every value to `String`. Gson probably turns a JSON number into a `Double`, so the cast fails on the first numeric value and nothing is sent. Even without the cast, the text would come out as "18.0", not "18", and would not match the step mapping that the event key relies on. Parsing into a `JsonObject` and calling `getAsString()` on each element keeps the number's original JSON text, so 18 gives "18". I then read step_id from the built string map instead of casting again. `has` replaces `containsKey`. Nested objects or null values would still fail in `getAsString()`; I leave that behaviour alone.

`FBStatisticalComponent.event` has the same cast and the same cause, so it gets the same fix. The test should call both components with {"step_id":18}. It should then expect click_login_button, which step 18 probably maps to, to be logged twice on each side: once from the quoted track call and once from the numeric one.